When a catalog uses start or end time bounds set in the dialog, newly saved events are offered to it incorrectly. The filter stores those bounds in milliseconds, while event origin times are in seconds. Saved events should be accepted or refused by the catalog's time window the same way the database query does.

In Catalog's check of a newly saved event, age mode already compares the origin time against ewGetStartTime. The non-age path does not. It compares eInfo.getOriginTime(), which is in seconds, straight against getStartTime() and getEndTime(), and the filter keeps those values in milliseconds. So the start bound is about a thousand times too large and almost every event fails it. The end bound is too large as well, so it almost never excludes anything. The fix is to read both bounds through ewGetStartTime and ewGetEndTime, which give seconds as the database query uses them. I would rather not divide by 1000 inline, so the two paths stay consistent. I also extend the comment to explain the units.

In the test I set the filter in milliseconds, the way the dialog does. With a start bound 60 seconds before the origin, the event is accepted. When I then add an end bound 1 second before the origin, the same event is refused. This pins down both bounds and their units.